Saving an edited photo is unreliable. The canvas, with its stickers, text and cropper, is rendered to a bitmap while the save task is running in the background rather than on the UI thread. That risks crashes or wrong output, because views are being drawn off the main thread. Separately, the preset text "HH:mm a" gives a 24-hour hour with an AM/PM marker, e.g. "14:30 PM". The save should capture the canvas correctly, and the 12-hour preset should read like "02:30 PM".

Right now the save path hides the sticker edit state and turns off the cropper grid on the main thread. It then calls runTask, and inside doInBackground it creates an ARGB_8888 bitmap sized to canvasLayout, wraps it in a Canvas and calls canvasLayout.draw. Android views are meant to be touched only on the UI thread, so drawing the layout from a worker thread is the cause. Drawing there can also race with layout changes, such as the edit-state and grid toggles just made. I'll move the bitmap creation and the draw to just before runTask, right after the grid is hidden, so the capture reflects that cleaned-up state. The background work then only writes the file. I'm making the bitmap final so the callback can use it. I'm not moving the whole save to the main thread, because file I/O should stay off it. The bitmap is canvas-sized, e.g. 1080×1080 on a 1080-wide screen per the existing comment, so the allocation on the UI thread is acceptable.

The delete-then-write of editData.getPath() stays unchanged. A failed saveBitmap still leaves the source missing, but that is a separate concern. For the time preset, "HH" should become "hh" so it pairs correctly with "a". A test should check that the saved file reflects the canvas contents with no grid and no sticker edit handles. It should also check that the 12-hour preset uses 01–12 hours.